The helper names used when ending a sleep monitoring session are misleading. The step that reads the saved left and right records is named as if it computes something, and the final writing step's name does not describe what it does for the session. The names should say plainly what each step does, so the session-ending flow reads correctly and is easier to maintain, with no change in behaviour.

In endSleepMonitoringSession2 there are two coroutineScope blocks. The first calls calculateLeftAndRightRecords with leftPath, consentEnabled and rightPath and gets back the saved left and right record maps. The second calls writeCombinedSleepMonitoringRecord with the combined records, sleepSession, consentEnabled and both paths. The comments say each scope finishes all its child work before moving on: reading completes before combining, and writing completes before saveSleepMetrics. The first name is wrong, because the step loads stored records rather than calculating them. The second name describes only the write, not its role in finishing the session's records. So I am renaming them to loadLeftRightRecords and endSessionRecords. I prefer renaming to adding comments because the names also appear where the functions are defined.

This is a rename only. The arguments, their order, the coroutineScope wrapping and the log lines stay as they are. The functions are probably declared in other files as extensions, and those declarations, along with any other callers or mocks, need to be renamed as well. Existing tests should still pass. They should confirm that both sides are read before combining, and that writing finishes before metrics are saved.